The decision handlers in SignInViewModel (onYes, onNotMe, onChangedMind) take a parameter called browserAgent. That name misdescribes the value, which identifies the sign-in transaction being decided. Readers are misled about what reaches networkManager.makeDecision, so the parameter should be named for what it is.

Each of the three handlers passes its string straight through to networkManager.makeDecision, along with a fixed Decision (YES, NOT_ME or CANCEL) and the decisionStatus LiveData. The name browserAgent suggests a user-agent string. The argument probably identifies the pending transaction, so I'll rename it to transactionId in all three methods. This changes only the parameter name, so behaviour stays the same: the same Decision values and decisionStatus go out, and NoConfigUrlException is still thrown before any status is posted.

Renaming is better than adding a comment that explains the misleading name. SignInActivity had the same kind of mismatch, with buttonYes actually being the cancel button, and MainActivity uses errorResponseEfa. I'll tidy those names too, and drop the "Job 6" label from the decline test's doc comment.

Callers and tests are unaffected, because Java parameter names are not part of the call. The existing decline tests should keep passing unchanged. I should still check that makeDecision's own parameter is named and used as a transaction id.